The view binding classes for the audit fragment screens (assistant, home, tool) reference layout and view ids through `R$id` and `R$layout` imports from `com.bytedance.android`. Those names are not how resource classes are normally referenced in Java source, and the bindings should use the standard `R` class with `R.id` and `R.layout`. The goal is for the bindings to compile against the app's generated resources, so the audit fragments can be inflated and bound like any other screen. Their behaviour stays the same.

Right now `AuditFragmentAssistantBinding` imports `com.bytedance.android.R$id` and `R$layout`. It inflates `R$layout.audit_fragment_assistant` and looks up each required view (`btn_next`, `circle`, `go_notes`, `tv_cn_day`, `tv_day_month`, `tv_full_date`, `tv_joke`) through `R$id` inside the `missingId` block. In Java source the nested resource classes are written `R.id` and `R.layout` off a single `R` import. The dollar form is unclear here and is probably not something the build resolves, so these bindings cannot be relied on to compile or to resolve the right constants.

The fix is mechanical. I replace the two imports with one import of `com.bytedance.android.R`, and rewrite every reference as `R.layout.…` or `R.id.…`. I'm not touching the binding logic. The detached inflate followed by `addView` when `attachToParent` is true stays as it is. So does the lookup order, where `id` is left holding the first missing view's id for the error. I could rename identifiers or regenerate the class wholesale, but that would risk changing field order and the single-missing-view reporting, so the smallest edit is better. The same rewrite has to go into `AuditFragmentHomeBinding` and `AuditFragmentToolBinding`, which follow the identical pattern. I also still need to check that `com.bytedance.android.R` actually declares every id and layout named here, including `goMagnify` with its mixed case.

A test should inflate each audit layout through its binding and check that every field is non-null. It should also bind a root that lacks one id and check that the `NullPointerException` message names that resource. The `attachToParent` path with a real parent should end up with the root added as a child.